The blind-date dialog loads the cover avatar through Glide types with short, unclear names. The rest of the module is moving to Glide's normal public API, and the dialog needs to move with it so the code is readable and builds against the same library surface. The "apply to go on mic" action should also use the presenter's current message helper. Nothing the user sees should change: same placeholder avatar, same centre-cropped and rounded cover image, and the same apply behaviour.

Today `BlindDateDialog` keeps a field of type `r` built from `DensityUtil.dip2px(35)`. It loads the avatar with a chain on `c_2`. That chain takes the context and the logo URL, sets `DefaultAvatarRes.getDefaultAvatar()` as a placeholder, applies `g` together with that corner transform, and targets `coverImage`. By position and use, `r` is probably the rounded-corner transform and `g` the centre crop. The names themselves say nothing, and the sibling adapters are being moved to `Glide.with(...).load(...).apply(RequestOptions...).into(...)`, with `CenterCrop` and `RoundedCorners` named outright. So I'll use the same form here.

I'll keep the order of the transforms: centre crop first, then the corner rounding. Swapping them would round a bitmap that is then cropped, and the corners would change. The placeholder goes into `RequestOptions.placeholder` rather than staying a separate call on the builder, to match the other files. I could chain options straight on the builder, but one style across the files is easier to review. The radius stays `dip2px(35)`. The other files switch to `dpToPx`, but that is a separate helper on `DensityUtil`, so I'll leave this call alone.

`logoUrl` can still be empty or null when `UserSession.getUserInfo()` is null. With no error drawable set, Glide probably just shows the placeholder, so the behaviour matches. The apply branch dispatches message id 1000042 when the room mode is not 2. It now needs `BasePresenter.obtainMessage`. I still need to check that this helper exists and builds an empty message the same way the old one did.

A test should check that the cover shows the default avatar while loading and ends up cropped and rounded. It should also check that tapping apply in a non-mode-2 room still dispatches 1000042 and that a mode-2 room still shows the toast.